The login screen class has become hard to read and maintain. It spells out fully qualified class names inline instead of importing them, uses bare magic numbers where platform constants exist, and has vague local names like intent1, bundle2, bundle11, user2 and aBoolean. It also keeps unused locals, computes the same download file name twice, and builds the SMS-code request with raw types and stacked casts. I want it tidied so it reads cleanly and is easier to change safely, while keeping exactly what it does now: login, SMS code, update download and install, the password toggle and navigation.

The activity currently works but is noisy. Calls to RxActivityTool, RxAppTool and fastjson's JSON are written with full package paths at each call site. The notification-settings branch checks Build.VERSION.SDK_INT against a literal 9, and the password-visibility toggle compares getInputType() against 0x00000090. sendSmsCode builds a raw Request from RequestFactory.get and then casts it to GetRequest twice just to chain cacheKey and cacheMode. startDownload computes fileName and then builds the same substring expression again for the bundle. onError declares an unknownHostException local and never uses it, and onVersionLoaded does the same with currentVersionOnline.

My aim is a pure readability pass with no change in behavior. I will import RxActivityTool, RxAppTool and JSON, and use the short names everywhere. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the check is the same. 0x00000090 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90, so the comparison keeps its exact value. InputType is probably already imported because hidePassword and showPassword likely use it, but I need to check the imports before relying on it. The bundle gets the fileName variable that already holds the same string, and I drop the two dead locals.

For the SMS request I prefer typing the variable as GetRequest<String> and calling RequestFactory.<String>get(...) over keeping the casts. OkGo's builder methods return the request's own self type, so cacheKey and cacheMode chain without casts once the generic type is in place. Once that works, the base Request import is unused and can go. This depends on RequestFactory.get being generic and returning a GetRequest. I think it is, given the existing casts succeed at runtime, but I will confirm the signature. If it returns something looser, the explicit type argument will not compile.

Renaming locals needs care about scope. intent1 in the notification catch block can become intent only if the intent in the try block is declared inside the try, not above it. I will check that before renaming. In the install method an outer intent variable is reassigned further down, so the unknown-sources intent there needs a distinct name. settingsIntent fits that. In onActivityResult the parameter is data, so intent is free. The two CommonWebActivity launchers also need a check that nothing else named intent is in scope. bundle2 and bundle11 sit in the same switch as other bundle variables, so they get descriptive names, protocolBundle and privacyBundle, rather than plain bundle. In the login paths, user and user2 become encodedUsername, which says what Key.eCode produces. aBoolean in the permission callback becomes granted.

For animations, zoomIn and zoomOut name a local mAnimatorSet. The m prefix usually marks a field, so I rename it to animatorSet. I leave the pivot math and durations alone.

None of this should change runtime behavior, so the checks are about equivalence. The project must compile with no new warnings from the generic request chain. The password eye icon must flip between hidden and visible exactly as before. The SMS-code request must still use cache key "commonOneKey" with NO_CACHE. The download service must receive the same download_file name. Navigation to the protocol, privacy, help and back screens must open the same activities with the same bundle extras.